Scoreboard lines longer than 48 characters lose one character too many: they should be cut to exactly 48, but end up at 47. Also, stepping backwards from the start of a cyclic name list should wrap around to the last entry instead of misbehaving.

The scoreboard line builder cuts overlong lines, but it cuts to one fewer than the limit. A 49-character line comes out as 47 characters, while a line of exactly 48 passes untouched. The bound is probably off by one, for example a substring end of limit minus one. The fix is to cut to the limit itself, so that 48 is both the largest length kept whole and the length an overlong line is cut to. I am updating the existing test so that the 49-character line is expected as the full 48 x's, and renaming it to match. The escaping of &a to §a and the descending indices stay as they are.

CyclicStringList has the same kind of boundary bug at its lower end. When it steps back from the first item, the index probably goes negative instead of wrapping, so it errors or returns the wrong name. Wrapping with a proper modulo, or an explicit check for zero, makes the step land on the last item. A new test pins this down: for a fresh list of "a", "b", "c", getPlayerName should give "c". Related fixes elsewhere, such as the coords message for unknown players, need their own tests.